The email verification screen misbehaves in two ways. After leaving it and coming back, a send-OTP success can fire again and push the verify page repeatedly. And when the post-paid message is shown, Continue can still be enabled. Each OTP success should navigate once, and Continue should stay disabled in that state.

In handleSuccessAPIResponse, mSendEmailOTPSuccess is observed with mActivity as the lifecycle owner. The activity outlives the fragment's view, so every onViewCreated probably adds one more observer, and none are removed when the view is destroyed. Coming back from the verify page, the LiveData still holds the last value, which can re-trigger the bundle and navigation, once for each stacked observer. Observing with viewLifecycleOwner ties each observer to the current view. Old observers are then dropped, and each new view gets a single subscription. A test should go to the verify page, come back, and assert that only one navigation happens per send-OTP success.

In the branch that sets tvPostPaidMessage to R.string.yenvpca, btnContinue is disabled only when isCheck is false and etEmail is empty. So a typed email, or a true isCheck, leaves it enabled, even though this state probably should not let the user continue. I will disable it without conditions there. A test should confirm Continue stays disabled in this state whatever the email text or isCheck value.